On the calendar quick preview screen, tapping a preview only scrolls the list to it. Nothing opens a larger view. Tapping a preview should open the image viewer over the screen, already on the tapped page, so users can inspect that month up close.

Right now CalendarQuickPreviewActivity watches viewModel.countLiveData with one lambda. When a tapped preview sets an index, the lambda calls scrollToPosition on the list. No observer shows an ImageViewerFragment, so a tap never reaches the viewer. The tap already writes its index to countLiveData through QuickPreviewTabClickListener. Because of that, I can attach a second observer to the same LiveData and leave the click path unchanged. The existing scroll observer stays as it is. I use a small observer class, CalendarQuickPreviewObserver with a discriminator 0 and the activity, instead of a second inline lambda. That probably keeps it consistent with how IxriTraPageDetailObserver is wired elsewhere. A null index should do nothing, as the scroll lambda does.

A Robolectric test should launch the activity with two preview paths and confirm that no ImageViewerFragment, looked up by its simple-name tag, is present at first. It then sets countLiveData to 1, idles the main looper, and asserts the viewer exists with dataSource.currentIndex() equal to 1. The test reads viewModel directly, so that property has to be accessible from the test.